The status message binding does not match how the screen is really used. Its view fields are named after the wrong parts of the layout: container, footer and message instead of error, message and subtitle. The loading setter cannot take the loading flag at all. Callers also need a way to reset the whole message, and a details setter whose name matches the showDetails property. Please bring the binding's API in line so that callers can drive it properly.

Right now StatusMessageBinding exposes containerLayout, footerLayout, titleView and messageView. It declares the abstract methods setActions(Boolean), setTitle, a no-argument setLoading() and setDetails(Boolean). It holds isLoading, showActions and showDetails fields. Because setLoading() takes nothing, the isLoading flag can never be passed through it, which is the real defect. The view names also do not say which part of the layout each one is. I am renaming the views to errorLayout, messageLayout and subtitleView, and the constructor parameters and assignments follow the same order. setLoading will take a Boolean. setDetails becomes setShowDetails, to match the showDetails property. setActions is replaced by an abstract clear() that resets the message.

The showActions field stays but has no setter afterwards, so I need to check whether anything still writes it. The doc comment on setLoading still describes the no-argument form and needs a look. Every concrete subclass has to implement the new signatures, and every caller of setActions, setDetails or the old setLoading() has to be updated. The layout ids probably have to match the new field names as well. A test should check that setLoading(true) and setLoading(false) reach isLoading, that setShowDetails updates showDetails, and that clear() resets the message.